The home-screen test for taking and uploading a rep's photo checks only that the server stored a non-empty image and that the app later asked for that photo by name. It never confirms that the navigation drawer header actually shows the uploaded picture rather than the placeholder. As a result, a regression where the drawer keeps showing the default image would go unnoticed. The test should prove that the drawer header shows the picture the rep uploaded.

Today the test reads the saved file name from the "logcheck" preferences under "imahhe". It checks that this name matches the rep's image column on the server, and it asserts that the rep_photos row has a non-empty image. It then builds a fresh MainActivity and waits until the server has seen a call for that name. A request being made says nothing about what ends up on screen. Download, decode and binding into the header's ImageView could all fail, leave the placeholder showing, and the test would still pass.

I want to assert on the view itself. I'll keep the MainActivity from the controller, reach the NavigationView with nav_view, take header view 0 and find photo1 in it. Robolectric's shadow bitmap describes a decoded bitmap by the byte count it came from, in the form "Bitmap for N bytes". So I can decode the stored image with Base64's MIME decoder, because the stored value may contain line breaks, and build the expected description from that length. Comparing against that string tells the uploaded photo apart from the placeholder, and the placeholder's size is unlikely to be the same. Just checking for a BitmapDrawable would not be enough, since the placeholder may be one too.

Loading is probably asynchronous, so I'll wrap both checks in waitFor: first that the drawable is a BitmapDrawable, then that its description matches. I need imports for BitmapDrawable, ImageView and java.util.Base64, and a short comment explaining why a byte count identifies the picture.